In the cloth selection screen of A_Cloth, one bitmap field has the meaningless name bmp__. Every other bitmap in that group has a descriptive name (bmp_已拥有, bmp_未拥有, bmp_未购买). This field holds the image loaded from m57.png. That image is drawn in the fallback branch of the cloth drawing code, when the cloth-state branches before it do not apply. Because of the bare underscores, readers cannot tell what the field is for, and it is easy to misread or mistype. I want it renamed to say it is the question-mark image, using the same naming style as its neighbours. Behaviour must not change.

Right now bmp__ is declared next to bmp_已拥有, bmp_未拥有, bmp_clothFocus, bmp_sheepBgOn and bmp_未购买. It is loaded from "m57.png" in the same place as the others. In the drawing code it goes at x + 62, y + 78 with anchor 20, in the else branch, after the branches that use bmp_未购买. That fits a "?" placeholder for a cloth the player doesn't know or hasn't unlocked yet. The cleanup code recycles it and sets it to null along with the rest. The name is simply two underscores after the prefix, so it says nothing about the image. Several neighbouring fields use Chinese descriptive suffixes, so the consistent choice is bmp_问号, meaning "question mark".

I'm not switching the whole group to English names. That would mean renaming fields I don't need to touch, and it would break the file's current style. This is a plain identifier rename. All references have to change together: the declaration, the load, the recycle call, the null assignment and the drawImage call. If I miss one, the build fails, or worse, some code quietly keeps pointing at a different field. The field is private, so other classes probably don't depend on it, but I'll do a project-wide search for bmp__ to be sure. The file already uses non-ASCII identifiers, so the source encoding must already handle them. The new name adds no new risk there.

There is no logic to test. The check is that the project compiles, that no bmp__ references remain, and that the cloth screen still shows the m57 image in the else case at the same position. I'll also confirm that freeing the screen's resources still recycles and nulls the renamed bitmap exactly once.